The note editor screen is backed by a view model with an unclear name, q0_2, and not by the documented NoteEditorViewModel class. The navigation code builds that type, and the editor tests look it up by that name. Anyone reading the navigation code or the tests has to guess what q0_2 is. The editor screen should build and store a NoteEditorViewModel itself, and the tests should find it under that name. The editor's behaviour must not change: loading, saving, reminders and keeping the same instance across the options sheet.

Today NoteEditorViewModel has a protected constructor, and its doc comment says the program creates a q0_2. The factory in NavigationLambda builds a q0_2 from the repository and the optional note id, sets its reminderRepository from MainActivity, and registers it through UiHelpers.viewModelOf under q0_2.class. q0_2 is probably a thin subclass that only exists to reach that protected constructor. Because the factory registers a q0_2, the tests have to cast to q0_2 and build the back stack entry's store key from q0_2's canonical name.

The simplest fix is to make the NoteEditorViewModel constructor public and have the factory build it directly. That drops the extra type instead of just renaming it. The reminderRepository assignment and the null-or-empty id check stay as they are. The class passed to viewModelOf becomes NoteEditorViewModel.class, and the cast on its result changes to match. The doc comment loses its sentence about q0_2. Any other reference to q0_2 in the project still needs a look, and so does whether q0_2 can then be deleted.

In the tests the important part is the store key. It is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It has to name exactly the class that viewModelOf registers, or the lookup returns null. So every place that fetches the editor from the back stack entry switches to NoteEditorViewModel: setup, the new-note test, and the options-sheet test. The tests should still show three things. Opening a stored note yields a view model bound to it. Opening the editor with no selection creates a note whose noteId is findable in the repository. Dismissing the options sheet with back leaves the very same view model instance in the entry.